SkyPoint uses two helper types, d.w.d.e_2 and d.w.d.i, whose names say nothing. One is the marker on the default-argument constructor and the other does the null checks on the constructor arguments. Readers cannot tell what either does without digging. I want SkyPoint to name the standard Kotlin runtime types for these roles directly, with no change in behaviour. The same cleanup is happening across the other model classes.

Today SkyPoint imports d.w.d.e_2 and d.w.d.i. What these names mean is unclear. The five-argument-plus-marker constructor takes an e_2 and substitutes an empty name when bit 8 of the mask is set. The cartesianSEZ constructor calls i.c on cartesianSEZ and on name before it computes azimuth. From how they are used, e_2 is probably Kotlin's DefaultConstructorMarker and i.c is probably Intrinsics.checkParameterIsNotNull. So I will reference kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics directly. I will not add a local wrapper or a comment explaining the aliases, because that would keep the indirection. Orientation, Hemisphere, Installation and DiagnosticReport get the same swap, so the codebase ends up consistent.

The marker constructor changes its parameter type. I need to check every caller that passes an e_2 or a null cast to e_2, and confirm the Kotlin runtime on the classpath provides both classes. The mask logic, the normalizeAngle/atan2 azimuth computation and the parameter names in the checks stay as they are. A test should pin down two things. A null cartesianSEZ or null name must still be rejected, and the marker constructor with bit 8 set must produce an empty name while leaving the angles untouched.